Several test classes each carry their own copy of the same login helper, which logs the seeded user in through the app's API. Several also carry the same helper that waits for a toast text. One class even names its copy differently (logIn). The copies can drift apart. Each test class should get both from the shared test base instead.

Today AppTest gives waitFor and activity helpers, but not login or toast waiting. So BrowseJobsTest, MoneyJobsTest, MessageJobsTest, DownloadRulesTest and AccountJobsTest each define login (AccountJobsTest calls it logIn). LaunchTest inlines the doLogin call. DownloadJobsTest has a @Before method named login. Each copy calls RetrofitManager.build().doLogin with "13800138000"/"123456", blocks for the first result and stores getData() in UserInfoModle. The toast wait is likewise copied. I'll put protected static login() and toast(String) in AppTest, building toast on waitFor and ShadowToast.getTextOfLatestToast(). This needs imports for RetrofitManager and ShadowToast.

Then I remove the local copies and now-unused imports. AccountJobsTest's calls become login(). DownloadJobsTest's @Before has to be renamed, since it would otherwise clash with the new base method. I'll call it logInFirst and have it call login(). MoneyJobsTest also resets the toast after waiting, so its toast stays as a static method hiding the base one that calls AppTest.toast and then ShadowToast.reset(). Its visibility must widen to protected to hide the base method. The existing tests should keep passing with no change in behaviour.